The sales tests never check that assigning a client to a ticket changes the prices of items already in the cart. Nor do they check that switching back to the general customer restores the normal total. Without that, a pricing regression at the register could go unnoticed.

The test currently named secondTicketIsSeparateAndCardCheckoutSaves sells one refresco and asserts a total of $20.00. It then opens Ticket 2 and checks it starts at $0.00 before going on to card checkout. Nothing in it exercises client assignment. Repricing lines that are already in the cart depends on UI state, so it is an easy place for a regression to hide. I want coverage that picking a client after items are added updates the running total, and that going back restores it.

Rather than write a new test that repeats the sale setup, I'll extend this one and rename it to describe the extra step. After the first sale I press "Asignar Cliente", wait for "Ana" to appear, select her and expect TOTAL $19.00. Then I tap "Ana" to reopen the picker and choose "Venta General", expecting $20.00 again. Running the round trip before the ticket-separation steps also confirms that the rest of the flow still starts from the ordinary price. The $19.00 figure presumably comes from Ana's pricing in the test fixture data, which I still need to confirm in SalesBase.